The community edit screen's generated binding, and a few sibling bindings and models, call helper methods through opaque names: a collection-emptiness check under a single-letter package path and a drawable lookup under `androidx.appcompat.a.a.a`. Nobody can tell what these calls do by reading them, and they break as soon as the libraries are built with their normal public names. The code should call the ordinary, readable library APIs instead. The visible behaviour must stay exactly the same: the product and tag icons, text colours and hints, the submit button's background, and the model's validity rules.

Right now the edit binding decides whether `data.getProducts()` and `data.getTagSysNo()` are empty by calling `com.android.benlailife.activity.library.e.a.a(...)`. It resolves each state drawable (product icon, tag icon, submit background) through `androidx.appcompat.a.a.a.d(context, id)`. Both names are unclear. From how they are used, the first is a null-or-empty check and the second is AppCompat's compat drawable loader. Each resolved boolean picks the black or green colour, the plain or "producted"/"taged" icon, and VISIBLE or GONE for the hint. `dataCompressingVideo` picks the disabled-looking submit shape.

The fix is to call the same helpers by their public names: `com.android.benlailife.activity.library.util.CollectionUtils.isEmpty` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I keep them fully qualified inline, as the surrounding generated code already does. That way the class header gets no new imports and each call site says exactly which class it uses. I am not swapping in `ContextCompat.getDrawable` or a hand-written `list == null || list.isEmpty()`. The AppCompat loader handles vector and tinted resources on older platforms, and the shared helper keeps one definition of "empty" across the project.

The import of `androidx.databinding.adapters.ViewBindingAdapter` is the one structural change. The binding also calls `ViewBindingAdapter.setLayoutManager(rvCommunityEditMedia, layoutManager)`, which AndroidX's adapter does not provide. That call is probably meant for a project-local `ViewBindingAdapter` that the single-type import shadows. So I drop the import, leave `setLayoutManager` unqualified, and write the AndroidX `setBackground` call in full. I still need to confirm that a local `ViewBindingAdapter` with `setLayoutManager` really resolves from this package. If it doesn't, that line has to be qualified too.

Nulls are the main edge case. When `data` is null, `dataProducts` and `dataTagSysNo` stay null and go straight into `isEmpty`. The new helper has to treat null as empty, or the screen will show the "filled" state or throw. I also need to check what type `getTagSysNo()` returns. If it is a String rather than a collection, `CollectionUtils.isEmpty` needs a matching overload with the same semantics. The dirty-flag bits set on each branch don't depend on the helper, so they stay as they are.

The same swap has to reach everything else that used these names. `CommunityModel` uses the emptiness check in `setProfileText`, `setMedia`, `addMedia`, `removeMedia` and `isCancelable`. The tag-item, new-comment and community-self bindings use the drawable lookup; the new-comment one calls `AppCompatResources.d`. The Kotlin recommend-user holder also moves from `BaseBindingItemBinder` to `BaseItemBinder` and reads `holder.context` as a property. I'll search the project for remaining `e.a.a` and `a.a.a.d` call sites so nothing is left behind.

Tests should pin down behaviour, not names. For the edit binding, I'd check three cases: null data, an empty products list and a non-empty one. Each case should produce the right icon, colour and hint visibility, and the same goes for the tag. The submit background should follow `dataCompressingVideo` while `setEnabled` follows `dataVaild`. For `CommunityModel`, 2000 characters with media should be valid. 2001 characters, or empty text, or empty or null media should not. `isCancelable` should be true only when both the text and the media are empty.